The scorecard screen's data-binding class still references the old Android Support Library, Architecture Components and pre-AndroidX data binding packages. These include the annotations, the data binding types and lifecycle owner, the design-library AppBarLayout and TabLayout, the v7 Toolbar and the v4 ViewPager. The project is moving to AndroidX and the Material Components library. While any binding class still points at the legacy packages, the module won't compile consistently against the new dependencies. This binding needs to use the AndroidX and Material equivalents throughout, and its behaviour must stay exactly the same.

Right now ActivityScorecardBindingImpl imports NonNull and Nullable from android.support.annotation. Everywhere else it uses fully qualified legacy names: android.databinding.ViewDataBinding.IncludedLayouts for sIncludes, android.databinding.DataBindingComponent in both constructors, and android.arch.lifecycle.LifecycleOwner in setLifecycleOwner. Both onFieldChange and executeBindings use android.databinding.ObservableInt. The private constructor also casts binding slots to android.support.design.widget.AppBarLayout, android.support.design.widget.TabLayout, android.support.v7.widget.Toolbar and android.support.v4.view.ViewPager before handing them to the superclass.

The trouble is that the project is switching its dependencies to AndroidX. The sibling binding classes for the web view, rating scorecard and scorecard component screens are moving to androidx.* and com.google.android.material.* at the same time. If this file keeps the old names, its constructor signatures and casts stop matching ActivityScorecardBinding. They also stop matching the view models, which will presumably expose androidx.databinding.ObservableInt. Mixing the two data binding runtimes won't compile, so this file has to move in the same step.

The fix is a one-for-one package swap. The annotations and data binding types go to androidx.annotation and androidx.databinding. LifecycleOwner goes to androidx.lifecycle, and Toolbar to androidx.appcompat.widget. ViewPager goes to androidx.viewpager.widget. AppBarLayout and TabLayout go to com.google.android.material.appbar and com.google.android.material.tabs. I'm not going to restructure the class by hand, for example by adding imports in place of the fully qualified names. Keeping the qualified form keeps this file in line with the sibling Impl classes and makes the change easy to review as a pure rename. A jetifier-only approach wouldn't help either, because it rewrites library bytecode, not our own source.

Nothing else may change. The slot counts must stay put: IncludedLayouts(15), mapBindings with 15, and the 11 observable listener slots passed to super. The include of include_uerror_layout under view 0 into slot 8 stays, and so does each cast's bindings index. The localFieldId switch keeps its mapping from 0 to 10. Each onChange handler keeps its dirty-flag bit, such as 0x2L for progress colour, 0x8L for progress bar visibility and 0x10L, 0x40L and 0x80L for the others. The handlers also keep their rule of reacting only when fieldId is 0. The included mboundView0 binding must keep receiving the lifecycle owner in setLifecycleOwner. Custom types stay as they are, including UGTextView, HorizontalProgress, UErrorVM and ObservableString. ObservableString is probably our own subclass of a data binding observable, so it likely needs the same migration, and I still need to check it.

Other pieces have to move too. ActivityScorecardBinding declares the constructor parameters and field types, so it needs the same changes. So does ScoreCardVM and whatever classes expose these ObservableInt fields. The layout XML for the scorecard activity should reference the Material and AndroidX widget class names so the view tree matches the new casts. The Gradle dependencies and the AndroidX property flags also need updating, and I need to check that IncludeUerrorLayoutBinding migrates as well.

A test should check that the scorecard activity inflates and binds without a ClassCastException on slots 9, 10, 14 and 6. It should also check that changing each ObservableInt on ScoreCardVM updates the bound view, such as progress bar visibility, app bar visibility and view pager visibility. Another check should confirm that the error layout still follows the lifecycle owner. A build that compiles with no android.support or android.databinding references left would confirm the migration is complete.